The JSON data classes, TerminalData among them, mark their snake_case keys with `unnamed.AlternateName`. Gson does not read that annotation. Fields such as `sftp_enable`, `ssh_port` and `error_code` should map onto their camelCase properties when Gson parses responses. Otherwise those values are never filled in.

Today every property in TerminalData carries `@AlternateName("...")` from the `unnamed` package. Gson does not recognise that annotation when it matches JSON keys to fields, so keys like `sftp_enable` or `error_code` probably match nothing. sftpEnable, sshEnable, sshPort and errorCode then keep Gson's default of 0, and success keeps false. Because the fields are Int flags, a value of 0 looks like a real "disabled" reading, so the problem is easy to miss. The fix is to switch the import to Gson's `SerializedName` and keep every key string exactly as it is. A Gson type adapter or a field naming policy could also map the names, but each field already names its key, so the per-field annotation is the most direct route.

The same swap has to happen in every bean that imports `unnamed.AlternateName`. That includes SSHSettingData, FirmwareStatus, ProgressStatus, the EzConnect beans and the defender data classes. GeoContinentListContent uses the `@field:` target, and that target should stay as it is. Each file needs a check that no other reference to `AlternateName` is left behind. A test should parse a sample terminal response with Gson and assert that nonzero sshPort and sftpEnable come through. A second case should check that `success: true` arrives as true.